The language helpers in AgreementConfirmationActivity read fine but carry noise. They open shared preferences with a bare 0 for the mode, copy the stored language into a throwaway local, and hold the locale code in a temp that is returned at once. Tidy them so the intent is clear, with the same language result.

Right now get_lang starts with the device language from getlocallanguage. It opens the package-named SharedPreferences with mode 0, and if a "lang" key exists it reads it into inptlang and then copies that into local_lang. getlocallanguage puts Locale.getDefault().getLanguage() into langCode and returns it. None of this is wrong. It is only noisy, and the magic 0 hides that the file is private. I'll use Context.MODE_PRIVATE, which has the same value, and assign straight to local_lang, and return the locale call directly. I'm keeping the contains check and the default argument, so behaviour doesn't change.

MainActivity has the same get_lang and getlocallanguage pair, so I'll make the same edits there to keep them matching. The similar temp-variable cleanups in MainActivity and activity_open_image fit with this. A test should show that get_lang returns the stored "lang" when it is present and falls back to the device locale when it is absent.